The feedback screen and the related list holders do not build. Their view lookups, ButterKnife bindings and click handling reference ids through `R.ViewId`, which is not how the project's resource ids resolve. The feedback view also calls `checkCameraPermission` and `checkStoragePermission` on `RegularPermissionHelper`, names that do not match what that helper offers.

The goal is for the feedback form, feedback list, question list, detail images and air-quality strip to compile again. They should bind and find their views correctly. The camera and album permission prompts should behave as before, so users can attach photos and submit feedback.

Today `BxFeedBackView` binds `editReason`, `editInfo`, `btnSubmit`, `gv` and `tvNums` with `@BindView(R.ViewId.…)`. `@OnClick` and the `v.getId()` comparison in `onClick` use the same namespace, and so does the image holder's `findViewById` for `iv` and `iv_del`. It is unclear why ids were referenced as `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, and that is where the layouts' ids should resolve. So every one of these references needs to point at `R.id`. The id names themselves stay the same.

The fix cannot stop at this file. The generated-style `BxFeedBackView_ViewBinding` calls `findRequiredViewAsType` and `castView` with the same ids. If it kept `R.ViewId` while the annotations moved, the two would disagree and the build would still fail. The same rename also applies to:
- `BxFeedbackDetailImageHolder`
- `BxCommonQuestionHolder`
- `BxFeedbackListHolder`
- `BxAirQuality15DayAqiHolder`, whose `BxListUtils` import also has to move from `z4` to the `listutil` package.

I would rather fix every reference now than add an alias class, which would hide the mismatch and leave ids resolving through an unusual path.

For permissions, the helper's entry points are probably `requestCameraPermission` and `requestAlbumPermission`. Choosing photos for feedback is an album request, so `requestAlbumPermission` fits `requestStoragePermission`. I still need to confirm that both take a `FragmentActivity` and an `OsDialogCallback` with the same callbacks. The existing contract must survive the rename: `BackStatusHelper.isRequestPermission` is set to true before the prompt, and every outcome except `onOkClick` clears it. If the new methods report outcomes through different callbacks, the flag could stay stuck at true. I also have to keep the placeholder add-image item logic tied to `maxPhotoCount` unchanged.

To test this, I first want a clean compile of the module. Then I want a check that the binding finds all five views and wires the submit click. Tapping `btn_submit` with no network should still show the no-net toast. A test on the permission paths should check that `isRequestPermission` returns to false on success and on denial for both camera and album. The list holders should still hide the divider on the last row and show it on the others.